The composable callback classes type their function-valued fields and constructor parameters as `i4.e`. That type name is unclear and says nothing about what is stored. These slots should use Kotlin's standard function supertype, so the code reads plainly and accepts any Kotlin lambda without relying on that odd name.

`DetailsCardLambda2` stores `action` as `i4.e`. Per its doc comment, `action` holds a `Function0` for kinds 0 and 1 and a `Function1` otherwise, and is cast per kind in invoke. The declared type only needs to be a common supertype of those function interfaces. `kotlin.Function` is the marker interface that every `FunctionN` implements, so it fits that role and names the intent directly. A concrete `FunctionN` is not an option because one field carries different arities depending on kind. Widening to `Object` would also work but would throw away the signal that a lambda belongs there.

The same swap applies to `DropdownComposableDispatch`, `DetailsCardContentRouter`, `DeferredComposableInvoker` and probably other sibling classes. Each needs the `kotlin.Function` import next to the existing `kotlin.jvm.functions` imports. Callers that pass lambdas should still compile, but any call site that names `i4.e` explicitly still needs a look. Behaviour stays the same: a mismatched kind still fails only on invoke with ClassCastException. A test should construct each kind with its matching lambda, check that invoke replays the call, and pin down that a mismatch still throws ClassCastException.